Following or unfollowing from a user's contents page does not keep that page's list in step. Your own contents and another user's contents are read back differently, and the follow path does not respect that split. Both cases need to update the list the contents screen actually reads, with the initial load starting from the first page.

Today FollowUserUseCase2 takes the first value of userRepository.fetchMemberToken() and maps it to a FollowAction. An initial call always becomes FOLLOW. Otherwise it becomes UNFOLLOW_MYSELF or UNFOLLOW_OTHER, depending on whether targetUserId equals the token's userId. It then hands that action to contentRepository.updateFollow. This collapses the initial case before the self/other check. So an initial load never distinguishes the signed-in user's own list from someone else's, even though UserContentsUseCase probably reads those back from different sources.

I'll take the id from observeMemberUserId().firstOrError() instead of pulling it out of a token. Then I'll branch on self versus other first. For self, it calls fetchSubscriptionFlag(param.initial). For anyone else, it calls updateSubscriptionFlag(targetUserId, param.initial). Both receive initial and no longer get an enum. The view model now imports this use case under the LoadUserContents alias, so that call site needs checking. Tests should cover self and other with initial true and false, and confirm that an empty member stream errors rather than completing.